Some local variable names in the character code don't say what they hold. In CharacterSnapshot, the per-weapon proficiency lookup is called profEgg, which makes the loop harder to read. The name should plainly describe the value. Behaviour should stay exactly as it is.

In the individual weapon training loop, I take each weapon ID from characterBuild.hashMapIndividualWeaponProficiencies, fetch its entry into a local named profEgg, and store getProficiencyAtLevel(level) into hashMapIndividualWeaponTraiinngLevels. The name profEgg is unclear and hides that this value is the weapon's proficiency progression. I am renaming it to weaponProficiency. The Thaumaturge class has the same problem with its lore-reference variable, and I am renaming that one alongside this.

This is a rename only. I am keeping the !! assertion and its comment, so a weapon ID without an entry still throws as it does now. I am also leaving the misspelled map name hashMapIndividualWeaponTraiinngLevels alone. Fixing it probably means touching its other uses, which would be a separate and wider change. No new test is needed. Existing snapshot behaviour for per-weapon levels should be unchanged.